Logging the AM/PM fallback warnings in the time-formatting utilities calls Logger3 with a tag through a method name that no longer matches the rest of the code. Other tagged log calls now use one shared name. This file should follow that naming so that tagged logging is consistent.

In TimeUtils there are two places that handle an input they cannot format. The first handles input without a colon: it logs, then returns the value trimmed and, when showSuffix is set, padded. The second is another else branch that logs and pads. Both logging calls use Logger3.INSTANCE.log("TAG", …) with AmPmErrorLogA and AmPmErrorLogB. Elsewhere, tagged calls such as those in SalesTestHandler and PushWakeUpHandler are moving from logTagged to logWithTag. These two calls still use a different name, so they would probably break or stay inconsistent once the Logger3 tagged API settles on logWithTag.

I only rename the method at these two call sites. The tag string and the log message objects stay as they are, and so does the formatting and padding logic. I do not route these calls through some other logging path, because that would change their behaviour. Logger3 still needs a look to confirm it exposes logWithTag(String, message) with the same signature and that no log overload is left that callers depend on. A test should pin down that input without a colon, with showSuffix on and off, is still returned as before.